In the drinks-save list adapter, `onCreateViewHolder` names its second parameter `p`. That reads like an adapter position, but it is actually the view type. This makes the three-way branch on `ITEM_TYPE` easy to misread and easy to break later. Give the parameter a name that says what it really is.

`onCreateViewHolder` compares its `int` argument against `ITEM_TYPE.SAVE.ordinal()`, `OVER_TIME.ordinal()` and `HAD_GET.ordinal()`. It inflates the matching layout into a `SaveViewHolder`, `OverDateViewHolder` or `GetViewHolder`. For anything else it returns an anonymous holder wrapping an empty `View`. RecyclerView passes the view type here, not a position. So the name `p` is misleading, especially in a class whose `onBindViewHolder` does work with positions. Someone could reasonably "fix" the branch by indexing a list with `p`.

I'm renaming it to `viewType`, which matches the framework's own parameter name, and updating the three comparisons. Behaviour stays identical: same comparisons, same layouts, same fallback. I'm not restructuring into a switch or mapping through `ITEM_TYPE.values()` here. That would widen a pure rename into a logic change, and an out-of-range value would then need separate handling. No other files need a similar look, since nothing outside this method depends on its parameter name. No new test is needed beyond confirming each type still inflates its holder.